The app-lock exit popup gets its app icon from the general-purpose AppHelper utility. Package-info lookups such as fetching an app's icon should go through the dedicated package-info helper instead. That way this screen matches the rest of the codebase, and AppHelper no longer needs to own icon loading.

Right now ApplockExitAppPopActivity fills appIcon by calling AppHelper.getAppIcon with the application context from LauncherApplication.getContext() and the packageName it received. The only thing tying this activity to AppHelper is that one call. Icon lookup is really a package-metadata concern, so I'm pointing the call at PackageInfoHelper.getAppIcon with the same arguments and swapping the import. I'm not adding a local wrapper or keeping AppHelper as a forwarder, because a wrapper would leave two paths to the same behavior.

The arguments stay the same, so the drawable the popup shows should stay the same as long as PackageInfoHelper.getAppIcon behaves like the old method. That includes the case where the package isn't installed or has no icon, and I still need to check that. Other callers of AppHelper.getAppIcon in the project probably need the same switch. If AppHelper's version gets removed, the build will show any I miss. A test should check that the popup shows the icon for an installed package and does not crash for an unknown one.